In SupportTicketUploader, every place that turns an object into JSON calls Gson's serializer through a short, unclear method name `i`. That name is not part of Gson's public API, so these calls break against the Gson library the project builds with. They also tell a reader nothing. This affects the upload-info logging, the query-name error log, the attachment status JSON stored in the status map, and the notification envelope sent out. These should use Gson's normal JSON serialization. Each one should produce the same JSON text it is meant to, and the class should compile and behave as before.

Today the uploader builds JSON strings with `new Gson().i(...)` in several spots. It does this for `this.uploadInfo` in a discarded call and in a log line. It does it for `ex.toString()` in the catch block of the display-name query. It does it for the `attachment` whose result becomes `jsonResponse` and goes into `statusMap` before `postStatus(id, "1")`. And it does it for `envelope` both in a log line and as the argument to `sendDirectNotification`. The method name `i` is unclear and is not Gson's public serializer. The real call is `toJson`, and that is what every one of these sites means to do.

The fix is to call `toJson` directly at each site rather than add a helper or wrapper. Each site already creates its own `Gson` instance, so a straight rename keeps the behaviour the same and the change small. The same rename is happening in other classes, for example in the restore coroutine's `dataModel` logging. I should search the rest of the project for any remaining `Gson().i(` calls. Two sites matter beyond logging: `jsonResponse` in the status map and the string passed to `sendDirectNotification`. Whoever reads those probably expects Gson's standard output. With `toJson` the shape is Gson's ordinary field-based serialization. `ex.toString()` now serializes as a quoted JSON string, which only affects a log line.

A test should check two things. First, the status map entry for a finished upload holds JSON that deserializes back into an attachment with the file type and folder IDs that were set. Second, the payload handed to `sendDirectNotification` is valid JSON of the envelope, including the body that was set.